The callee-number settings screen and the system settings screen do not build as they stand. Their HTTP response callbacks are written against the async HTTP library's handler, but the compiler does not accept them as implementations of its success and failure methods, so these screens (and the app) cannot compile. The callbacks themselves are fine: they log status codes, read server configuration and store numbers. What is wanted is for these handlers to be recognised as proper overrides again, with exactly the same behaviour, so the settings screens fetch and save their values as intended.

Both screens extend PreferenceActivity and declare their network callbacks as anonymous AsyncHttpResponseHandler subclasses held in final fields: mGetCalleeConfigHandler, mAppNumHandler, mHomeNumHandler, mMobileNumHandler and mGetRoomsHandler here, and mGetNotificationConfigHandler and mAlarmHandler in SystemSetupActivity. Each one overrides onSuccess and onFailure, and each declares the headers parameter with the simple name Header[]. The bodies log the status code. On a 200 some of them act on the result: they log the response text, store the number typed into the dialog's field, or read the rooms message.

I think the problem is name resolution, not the logic. Inside a class body, a member type inherited from a superclass shadows a single-type import of the same simple name. As far as I know, PreferenceActivity declares a nested Header class for its headers-based layout. So inside these subclasses, and inside anonymous classes nested in them, Header probably means PreferenceActivity.Header and not org.apache.http.Header. The handler's abstract methods take org.apache.http.Header[]. That means these methods are overloads rather than overrides: @Override fails, and the anonymous class leaves the abstract methods unimplemented. The new PollingService, CheckInActivity and UpdateMobileActivity import org.apache.http.Header and use the bare name without trouble. That fits, because they extend Service or BaseActivity, which have no nested type with that name.

The fix I'm choosing is to spell out the fully qualified type, org.apache.http.Header[], in every affected signature. Java has no import aliasing, so the import cannot rename its way around the clash. Moving the handlers into separate top-level classes would also escape the inherited name. But most of these handlers reach into activity state, such as mobileNumEdit and the dialog fields, so that would mean a structural rewrite for what is only a naming problem. Qualifying the type is local and mechanical, and it leaves every method body exactly as it is. I am touching only the parameter type. The log tags, the statusCode == 200 checks and the TLog calls stay the same.

Edge cases are mostly about completeness. Every onSuccess and onFailure in both activities has to change. If one override is missed, the build still fails. mHomeNumHandler's onFailure also logs the response body through StringUtils.byte2String. That is unaffected, but I keep it intact. Any import of org.apache.http.Header in these two files may now be unused, and I still need to check for that. If the IDE ever auto-imported something else under the name Header, that import needs a look too.

Other files need the same treatment only if they also subclass PreferenceActivity, or another class with a nested Header, and still use the bare name. SystemSetupActivity is the other case I know of. The files that extend BaseActivity or Service can keep the short form. I should search the project for anonymous AsyncHttpResponseHandler declarations inside PreferenceActivity subclasses before calling it done.

For verification, the first requirement is that the project compiles with @Override accepted on every one of these methods. Beyond that, a test should confirm that the library actually dispatches to these handlers. A 200 response to the home- or mobile-number request should store the number taken from the dialog field. A failure should reach onFailure and only log. The rooms and notification config fetches should still leave the screen showing the local preference values when they fail.